The "clear data" row on the settings screen has no test coverage, and the clear-traces flow it opens is being reworked alongside the Mine page. I want a test that pins down what a user actually sees. They tap the row and a checkbox sheet appears. Confirming with nothing ticked warns "请选择清理项". Ticking browsing history and cookies and confirming deletes the stored history and the site cookies, shows "已清除", and closes the sheet. Without this, a regression in clearing history or cookies would pass unnoticed, and users would believe their traces were gone when they were not.

The settings test class already opens the activity through an `open()` helper, drives rows, and checks toasts through `ShadowToast` and state through Koin-provided DAOs, for example the user-agent switch. Clearing data gets no such check. Since the view model's history clearing is being rerouted through a new `clearHistory` that deletes via the history DAO, I want the settings path pinned down end to end rather than trusting the wiring.

The test seeds the data first. App start-up seeds the cache database asynchronously. I wait, polling `placeDao().isEmpty()` up to 100 times at 100 ms, so my history row goes in after that seeding and is not disturbed by it. Then I insert a `BrowseHistory` with a distinctive URL through the DAO from `HistoryRepositoryImpl` and set a cookie on the example domain via `CookieManager`. Next I open the activity, click `itemClearData`, and take the latest dialog as a `CheckboxBottomSheet`.

The empty-selection case matters. Pressing `btn_sure` with nothing ticked should only toast "请选择清理项". Then I tick items. The sheet's RecyclerView has no layout under Robolectric until I measure and lay it out by hand at 1080×1920. After that, `findViewHolderForAdapterPosition` returns rows 0 (browsing history) and 2 (cookies), and I click those and confirm again.

Deletion runs on the view model scope, so a single idle may not be enough. I poll: idle, read `queryHistories().first()`, up to 30 times, and accept once no row has my URL. That avoids a flaky fixed sleep without hanging forever. After that I assert that the cookie lookup returns null, that the last toast is "已清除", and that the sheet is no longer showing. The test needs only new imports: CookieManager, the history repository, the insert helper, the history entity, the database, the sheet type, and the extra assertions.